The physical-card map wrapper exposes its extended card number through Java-style getExtendedCardnumber and setExtendedCardnumber methods. The other crystal model wrappers are moving to Kotlin properties. This one should match, so Kotlin callers can read and assign extendedCardnumber as a property.

Today PhysicalCardWrapper overrides getExtendedCardnumber() and setExtendedCardnumber(value) from PhysicalCard. The getter reads EXTENDED_CARDNUMBER from mDoc and falls back to an empty map, so an absent key gives null. A value that is not a String goes to PersistenceConfig.onTypeConversionError and the getter returns null. The setter writes the value straight into mDoc. The sibling wrappers, such as PermissionWrapper, are switching to override var with get() and set(value). Here I do the same: a var extendedCardnumber that keeps the lookup and error handling exactly as they are. PhysicalCard probably needs to declare extendedCardnumber as an abstract var for the override to compile, and that still needs a look.

The Builder keeps its setExtendedCardnumber(value): Builder function because that is builder API, but its body now assigns obj.extendedCardnumber. Java callers still see getExtendedCardnumber and setExtendedCardnumber as the generated accessor names. Kotlin callers that use the old method names need to be updated. A test should save a fetched customer whose physical card holds an extended number. Reading it back through the entity should give that number from physicalCards.